The day-routine screens (Dia01, Dia05, Dia09, Dia17 and the other day activities) are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(GifImageView)`, `(LinearLayout)`, `(ImageView)`, `(ProgressBar)` and `(Button)`. This includes lookups on the info dialog. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot and the long binding blocks are harder to read. The screens should look up their views without these casts, and what users see and how the screens behave should stay exactly the same.

In `onCreate`, Dia01 binds dozens of views one at a time. It gets the header image, title, description and day number. Then it gets fifteen exercise titles (`text01`–`text15`), fifteen gifs that it hands to Glide, fifteen seconds labels, and fifteen `layoutEjer` rows. After those come the progress bar, the two timer texts, the close, menu, edit and info buttons, and, inside the info click handler, the text views and OK button of the bottom dialog. Every lookup is written as `(Type) findViewById(...)` or `(Type) dialog.findViewById(...)`. The same pattern appears in Dia05, Dia09, Dia17 and probably the rest of the day activities.

The casts are left over from when `findViewById` returned a plain `View`. Today it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the written cast adds nothing. That holds for the activity method and, from what I expect, for the dialog's method as well. I still need to check that the module's compileSdk is new enough for the generic signatures on both `Activity` and `Dialog`. If it is not, these edits will not compile, which would be a quick and clear signal.

The behaviour stays the same. Inference still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same point. The exception comes from the implicit cast rather than the written one. The field assignments (`progressBar`, `timerText`, `statusText`) infer from the field types. The local ones infer from the declared local types. No lookup in these hunks passes its result straight to a method argument, where inference could land on plain `View`. The Glide calls take the already-typed `viewGifE01`… variables, so they keep working. Formatting quirks such as `buttonMenu=` with no space before the equals sign can stay as they are, so that these edits touch only the casts.

The code does suggest a bigger cleanup. The comment above the row listeners says every row follows the same pattern, and Dia05 already passes its gif and video URLs as arrays into `StretchRoutine`. Looping over id arrays or moving to view binding would remove far more repetition. I am not doing that here. Those changes carry real behavioural risk and need per-activity review, while dropping the casts is mechanical. Keeping this change to the casts makes it easy to review across many files, and any later restructuring starts from cleaner code.

The same edit has to go through every day activity and every `findViewById` on a dialog in them. If I do Dia01 and leave others half done, the lint noise stays. I will search the whole module for the `(...) findViewById` and `(...)findViewById` forms, with and without a space, so none are missed. Cast-looking text in comments, and casts that are not on view lookups, stay untouched.

There is no new logic to unit-test. The checks are these: the project compiles, lint no longer reports redundant casts in these classes, and each day screen still opens with its image, titles, gifs and seconds filled in. On each screen, the row taps, close, menu and edit buttons should still work, the timer should start, and the info dialog should show its values and close on OK. A smoke UI test that opens one day screen, checks that a few bound views are not empty, and opens and dismisses the info dialog would catch a wrong id-to-type pairing from a bad edit.